Tapping the dealership wallet payment row in the account list should ask the user to confirm before paying from the dealership wallet. Today the row goes straight to a different click handler, so an accidental tap can trigger payment with no chance to back out.

Right now `PayNowClickListener` expects an `AccountAdapter.DealershipPaymentHolder` and builds its own `PayNowConfirmListener` and `PayNowCancelListener`. The adapter does not use it for the dealership row at all. That row is wired to `DealershipClickListener(adapter)`, so the confirmation dialog never appears. I want the row to use `PayNowClickListener(adapter)`, which means the listener has to take the `AccountAdapter` itself rather than a holder. I keep the dialog listeners built once per instance and reused on every click.

I am not adding more one-off listener classes. For confirm I reuse `PayUsingDealershipWalletCallback`, which calls `paymentOptionsCallback?.onNoOptionSelected()` on the adapter. For cancel I reuse the existing no-op `NoActionPositiveButtonCallback`. That callback's parameters need reordering to `(Any?, AlertDialog?)`, probably to match what `showDialog` passes, and it needs to read the adapter's `optionsCallback` field instead of `paymentOptionsCallback`. When no callback is set, confirming does nothing, without an error.

A test should check three things. Tapping the row shows the dialog. Confirming calls `onNoOptionSelected` exactly once. Cancelling calls nothing.